SearchActivity forces phones and tablets into landscape by passing a bare 0 to setRequestedOrientation, once in onCreate and again on resume. A comment in onCreate explains the number, but the resume path has only the literal. Readers have to know the framework's orientation values to follow it. It should say "landscape" plainly, and behaviour must not change.

Right now SearchActivity checks DeviceUtils.INSTANCE.isTV(this) in two places, onCreate and the resume override. When the device isn't a TV, it calls setRequestedOrientation(0). Only the onCreate call has a comment saying 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The resume call has nothing, so anyone reading it has to remember or look up what 0 is. If someone later edits one site, the two calls could drift apart.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE at both sites. I'm not switching to a different constant such as sensorLandscape. The framework value of the constant is 0, so the orientation requested stays exactly the same. The onCreate comment that only translated the number goes away, since the constant says it. The comment about reapplying the request on resume is still useful, so it stays. The isTV guard and the setContent call remain as they are. No test needs to change, because both sites still request the same orientation value.